Preference keys such as the base URL and the referral code, first name and last name are typed as raw string literals in the launch screen, and again in the launch activity, sign-up and login screens. A single typo in any copy would silently store or read under a different key, and the referral prefill on sign-up would quietly stop working. I want every screen to refer to these keys through one shared, named definition, so that writers and readers cannot drift apart. Stored behaviour must stay exactly as it is today.

Each time its view is created, the launch fragment writes `ApiUtils.STATIC_URL` to `preferenceManager` under the literal "BASE_URL". When a dynamic link arrives, it stores the `referralCode`, `referredFirstName` and `referredLastName` query parameters under keys with those same names. Sign-up reads these entries back to prefill the referral fields, and clears them after a successful sign-up. Login clears the referral code. The only thing tying a writer to its reader is that the same string is spelled the same way in several files. Nothing checks that at compile time.

I'll point the fragment at shared named keys in `Constants` and do the same in the launch activity, sign-up and login, since they use the same keys. Login also uses keychain, device-token and auth-token literals, so those move too. Another option is typed getters and setters on the preference manager. That would touch every caller's API, though, while the codebase uses the generic `setValue`/`getStringValue`/`clearValue` everywhere. Shared names are the smaller and more consistent step.

The important edge case is the value behind each name. Each constant must hold exactly the old literal. Otherwise referral data saved by an earlier launch, or the stored base URL, would be orphaned, and any reader still using a literal would miss the write. Sign-up still builds the referred display name from literal `referredFirstName` and `referredLastName` reads, so it and any other remaining literal uses probably need a look. A test should write through the launch path and read through sign-up, checking that the referral code and both names round-trip. It should also check that the base URL key resolves to the same string as before.